The Java consumer that shows the personal-data agreement text on the sign-up screen does not compile against the Kotlin presenter and interactor. It needs to build and keep its behaviour: showing the PDA text plus privacy-policy and service-terms links, or null links when no configuration is stored.

SignUpPdaConsumer stores the PDA text in presenter.pendingText and passes it to the view together with the privacy policy and service terms taken from the stored configuration. Two things break it. It implements Consumer with no import for that type. It also reaches into commonInteractor.configRepository.localStore as if these were plain fields. From Java, Kotlin properties are reached through getters unless they carry @JvmField. The presenter's commonInteractor and pendingText are being marked @JvmField, so the field access on those stays valid. The repository chain probably stays as ordinary properties, so I call getConfigRepository().getLocalStore() instead of exposing those classes' fields.

I import io.reactivex.functions.Consumer, the type the sibling consumers use. The null handling stays as it is: each configuration read is checked for null and yields null links. The configuration is still read twice, once per link. A test should check that showPdaText gets the pending text with both links present, and gets nulls when no configuration is stored.